The record-audio button view still relies on the old core-base helpers for permission checks and toasts. The rest of the app now uses the newer permission and toast utilities, and the old helpers are being retired, so this view needs to move over to keep building.

Other code also needs two things it cannot get today. It needs to start recording on the button without a touch gesture, and it needs to change the minimum valid recording length from the default of one second.

Recording behaviour itself must not change.

Right now RecordAudioViewClick has three dependencies on the old helpers. It checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through PermissionUtil.isPermissionGranted(ctx, …). It shows the "audio_record_failed" message through ToastUtils.toastShortRes when recordListener.canRecord() is not true. Its startRecording and validDuration are private, so only the view itself can trigger a recording or change the 1000L threshold.

Other modules are already moving to the app.permission2 and app.ui.util APIs. The DiscoverFragment and BaseCallPresenter are switching to extension-style permission calls. So in this view I change the imports and call ctx.isPermissionGranted(...) as an extension on the context from AppContextHolder. The toast becomes the top-level toastShortRes(ctx, res).

The order of checks in canStartRecording must stay exactly as it is. The busy guard comes first, then audio permission, then storage permission, then the canRecord gate. recordListener?.onPermissionDenied must still receive the specific permission that failed.

I am choosing to widen visibility rather than add a new wrapper API. Making startRecording public and validDuration a public var lets callers drive the view directly, and startRecording already guards itself through canStartRecording. So an external call while a call is busy, or without permissions, still returns early and does not start recording.

I should still check that the new isPermissionGranted extension is declared on Context, and that the new toastShortRes takes the same argument order.

A test should cover three things. When either permission is denied, startRecording does not record and reports that specific permission. When canRecord returns false, the failure toast appears. A validDuration set from outside is the threshold actually used when deciding whether a recording is too short.